When a teacher assigns homework with a photo and presses back on the loading dialog while the upload or post is still running, the homework is not cancelled. The requests carry on in the background. The post can still go through, the "发布成功" toast can appear, and the form can close even though the teacher backed out. Pressing back on that loading dialog should stop the upload and the publish. Nothing should be posted, no success toast should show, and the form should stay open so the teacher can edit or try again.

In TPushActivity, uploadImg calls userRepertory.upHeadImage for one photo at a time and recurses until all are uploaded, then calls pushHomework. Both chains end in subscribeWith(new BaseAcSubsriber<...>), but the returned subscriber is dropped. The imgDispose and baseDispose fields are therefore never assigned and stay null, so onCancel on the dialog never disposes anything. The guards in onCancel are also inverted: they dispose only when isDisposed() is already true. Even with the fields assigned, that check could never cancel a request that is still running. imgDispose is also declared as DisposableSubscriber<Img_comment>, while the upload subscribes a BaseAcSubsriber<UpdateImgBean>, so the types don't line up for the assignment.

My plan is to change imgDispose to DisposableSubscriber<UpdateImgBean> and drop the now-unused Img_comment import. I'll assign the result of subscribeWith to imgDispose in uploadImg and to baseDispose in pushHomework, and flip both onCancel checks to !isDisposed(). I'm keeping the two existing fields rather than bringing in a CompositeDisposable. The activity already models one upload and one post, and reassigning imgDispose on each recursive upload keeps it pointing at the current request, which is the one that matters. This assumes BaseAcSubsriber extends DisposableSubscriber, which probably holds since subscribeWith returns the subscriber type. An edge case is cancelling between the last upload finishing and pushHomework starting. That should still be checked, because the recursion may fire the post from the upload's onNext or onComplete.

A test should fill the form with a class, a deadline, text and a photo, then press tv_push. It should press back on the latest dialog, settle, and assert that the activity is not finishing and that the toast is not "发布成功". The form-filling steps are shared with the existing assign-homework test, so I'll pull them into a helper.